Every screen talks to the shared pull-to-refresh list through its own name for the same step: show loading, show data, show a failure, update the footer. This callback uses showLoadFailed and showLoadedData. That makes the list hard to maintain and easy to misuse. Callers should share one consistent set of calls, with the same behaviour.

This callback forwards list-load results to the owner's listView. In onFail it toasts the error code and then calls showLoadFailed with the failure's hasNext and noMore flags. In onSuccess it calls showLoadedData with the raw List cast and the success object. Both paths return early if the activity is finishing. Other screens do the same jobs under different names: onLoadFail, setFooterState, bindData, appendPage, finishLoading. The list view is being narrowed to one vocabulary: setData for results, updateEmptyState for paging and failure state, showLoading, isEmpty, setRefreshListener, reload.

Here I only retarget the two calls. onFail becomes updateEmptyState(fail.hasNext, fail.noMore) and onSuccess becomes setData. Both keep the same arguments, and the isFinishing guard and the toast stay as they are. Keeping the flags matters, because some other screens pass false, false on error. Every old method name has to go from every caller before the list view drops them. A test should pin down two things: a failure still forwards its paging flags to the list, and a success still hands over both the list and the result object.